Pausing a download and then resuming it right away makes bytes get counted twice. The parts of the first run have not yet noticed the pause when a second run starts. The downloaded size and the file on disk then go wrong. A quick pause and resume should finish with each byte counted and written once.

Today `download()` sets `mState` to DOWNlOADING and starts a fresh `new Thread(this)` every time it is called. It keeps no reference to the earlier run. If `pause()` is followed at once by `download()`, the old run's parts are probably still inside a read, because they only check the pause between reads. The new run then starts beside them. Both sets of parts add to `mDownloaded` and write the same ranges. A second call while already downloading also starts a second thread. The name `DOWNlOADING` looks odd, but I keep it as it is.

My plan is to hold the thread in a field. `download()` returns early if the state is already DOWNlOADING. Otherwise it joins the previous thread before starting a new one, and if the join is interrupted it gives up. Joining is simpler than letting both runs share or hand over their parts. Whether the run thread waits for its DownloadThreads to end still needs a look. A service test should pause and then resume at once, and check that the stored size and the file length both equal the real file size.